The play/pause listener for rows in the songs-in-folder list calls the RecyclerView library through short, unclear names: a type `k_2`, a method `Q(false)` on the item animator, `h(...)` on the adapter and `j()` on the view holder. Nobody reading it can tell what these do without chasing them down, so the playback-toggle logic is hard to check or change. The listener should use the standard, descriptive RecyclerView API names, the same way the sibling listeners and the activity do. Tapping play or pause should behave exactly as it does today.

When its animation ends, this listener saves `playingIndex` into `lastPlayingIndex` and takes the new index from the holder via `j()`. It then stops any running preview. Next it casts the item animator to `k_2` and calls `Q(false)`. It then branches on the button tag. On "paused" it sets the playing icon and tag, calls `adapter.h(lastPlayingIndex)`, and loads the song path for `j()` into the media player. Otherwise it sets the paused icon and tag, calls `adapter.h(playingIndex)`, and resets `playingIndex` to -1. From how they are used, `j()` is the holder's adapter position, `h(int)` is the adapter's item-changed notification, and `k_2.Q(false)` turns off change animations on a `SimpleItemAnimator`. I am mapping each one to that public API: `getAdapterPosition()`, `notifyItemChanged(int)` and `setSupportsChangeAnimations(false)`.

I am keeping to a one-to-one rename and not reworking the logic, for example by switching to the newer `getBindingAdapterPosition()` or changing how the previous row is refreshed. A pure rename keeps behaviour identical and the review easy. The same names are used by the edit and options listeners, by the activity's pause and search paths, by `bindSongViewHolder`, and by the layout manager's `F1()` override (really `canScrollVertically()`). All of them have to move together, or the code will mix two vocabularies. The cast to `SimpleItemAnimator` still depends on the default animator being in place, which I am not changing here. `lastPlayingIndex` or `playingIndex` can be -1 when they reach `notifyItemChanged`. That was true of `h(...)` too, and it probably deserves a separate look.

A test should check a few things. Tapping a paused row flips its tag to "playing" and refreshes the previously playing row. Tapping a playing row flips it back and clears `playingIndex`. Change animations end up disabled on the list's animator.